The bridge handlers that fetch device data for the H5 page use a throwaway variable named `s` in their success and failure callbacks. The one in FetchDeviceCurrentParamHandler is an example. The name says nothing about what it holds, which is the reply sent back to the page. The failure path also stores a value only to pass it along on the next line. We want these callbacks to read clearly and to match each other across the handlers, with no change in behaviour.

In `onSuccess`, the handler starts a string `s` empty. It fills it with the body text if `response` is non-null and the read succeeds. If the read throws `IOException`, or if the body is null, it fills it with the network-failure `resultJson` built from the `SM_ANDLINK_H5_INTERNET_FAILED_*` constants. Then it hands `s` to `callBackFunction.onCallBack`. In `onFailed`, it builds `resultJson("" + code, message, message)` into `s` and passes that on straight away. Nothing is wrong with this logic. The only trouble is that `s` hides the variable's role, and the one-use temporary in `onFailed` adds noise.

I'll rename the variable to `reply` in `onSuccess`, because it is assigned in three branches and must stay a local. In `onFailed` there is just one assignment, so I'll pass the `resultJson` call directly to `onCallBack` and drop the local. I'm not folding the network-failure branches into a helper. That would touch more code than a readability pass needs, and these handlers likely share that shape in other places that still need a look. The empty-string initial value stays, even though every path overwrites it.

The same pattern sits in FetchDeviceAlarmParamHandler, FetchDeviceInfoHandler and FetchDeviceControlParamHandler, so I'll make the same edit in each to keep them consistent. A test should confirm that the body text passes through unchanged and that a null body and a read error both yield the network-failure JSON. It should also check that `onFailed` still sends the code as a string, with the message in both text fields.